The Javadoc in ObjectTablePanel and nearby view classes still refers to MainCardPanel, MainMenuBar, MainToolBar and TitlePanel, which no longer match the current view classes. The comments and @see tags should name the real classes, so the generated docs resolve and stop misleading readers.

In ObjectTablePanel, the comment on the restartAction field and the constructor's @param call it "the RestartAction of the MainCardPanel", and the constructor has an @see MainCardPanel. The main panel class is now MainPanel in p11cat.view. So the @see tag probably fails to resolve, and the prose names a class readers cannot find. I'll change the wording to MainPanel. I'll point the tag at p11cat.view.MainPanel with the full name, because this file may not import that class, and a simple name could fail to resolve.

ObjectMngPanel has the same problem, so it needs the same fix. There I'll replace the stale MainMenuBar, MainToolBar and TitlePanel references with plain wording, or with ToolBar and Card#addTitlePanel() where a link is useful. No behaviour changes here. The check is that Javadoc builds without unresolved-reference warnings for these tags.